Several accessors on MGData have misspelled or inconsistently cased names, such as getParentMGdata and the "physicly closes" flag. This makes the window-management code harder to read and search. The accessors should have correctly spelled, consistently cased names, with no change in behaviour.

MGData exposes getParentMGdata, which returns the parentMGData field. Its casing does not match the field or the class name. The window-closed flag is spelled winIsPhysiclyCloses, and its setter is setwinIsPhysiclyCloses. In this class the method is called at three points: resolving a window's parent while checking modal state, and two unload-state checks that exit early when the parent's unload state is not 'N'. I am renaming the getter to getParentMGData, the flag and its getter to winIsPhysicallyClosed, and the setter to setWinIsPhysicallyClosed.

I am renaming outright instead of adding aliases beside the old names. The methods are protected, so their callers are probably all in the same package. Keeping deprecated duplicates would only preserve the confusion. Every call site has to move together or the build breaks: here, and in the expression executor, MGDataTable and EventsManager, plus any other callers I still need to find. There is no logic change, so a compile and the existing behaviour tests around window closing and unload are the real check.